The toolbar click listeners on the transport detail screen are named "Primary" and "Secondary". These names say nothing about what each one does. One handles the back action and the other handles the close action. This makes it easy to wire the wrong listener to a toolbar button. Rename them after the action each performs so the fragment's toolbar setup is clear at a glance, with no change in behaviour.

In TransportDetailFragment the toolbar builder has two branches. The parking toolbar puts TransportDetailSecondaryClickListener on its BACK icon and TransportDetailOptionClickListener on REFRESH. The plain back-button toolbar puts TransportDetailPrimaryClickListener on BACK. Both branches show the same BACK icon, but they route to different listeners. The Secondary listener's own doc comment says it is bound to close, while Primary handles back. The "Primary"/"Secondary" naming hides that difference, and that is the whole problem.

I am renaming the classes to TransportDetailBackClickListener and TransportDetailCloseClickListener. I am not merging them or changing which icon is shown, because the wiring and the onClick behaviour must stay exactly as they are. In the fragment only the two imports and the two create(this) calls change, and the create signatures stay the same. The listener classes get the new class and constructor names, and the cross-reference in the close listener's comment needs updating. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them. No behavioural test is needed. The project should compile, and each toolbar branch should still fire the same action as before.